The procedure that runs when a player right-clicks the checkpoint block is full of redundant casts. Every read and write of the player's saved envell_x, envell_y and envell_z repeats an explicit cast to the player-variables type, and the same pattern appears in other procedures (mana, exp, sounds, particles, block states). The casts add nothing except noise and very long lines, which makes these procedures hard to read and review. Please remove the needless casts so the code reads plainly. The checkpoint must behave exactly as it does now, and the project must still compile cleanly.

Right now the checkpoint procedure stores the player's position in three separate blocks. Each block reads a coordinate: x from m_20185_, y from m_20186_ plus one, and z from m_20189_. It then writes that value into the player-variables capability inside an ifPresent callback, and every access there casts the callback argument to HeroesOfEnvellModVariables.PlayerVariables. After that, if the entity is a ServerPlayer, it sets the respawn point in the current dimension. It does this by reading the three values back, and each read is a getCapability(...).orElse(new PlayerVariables()) wrapped in the same cast. The method names are unclear, but the surrounding comments say what they are for.

The casts look redundant. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, so the ifPresent argument and the orElse result already have that type. The orElse fallback is itself a new PlayerVariables, which agrees with this. I still need to confirm the declaration before relying on it. If the capability turned out to be raw or declared with a wider type, removing the casts would break compilation rather than behaviour, so the compiler is the real check here. I considered a different cleanup: pulling the capability into a local variable once and reusing it for all three coordinates. That would change the structure and the number of getCapability calls, so for this pass I'm keeping the shape intact and only dropping the casts.

Behaviour should be identical. The y coordinate still gets the +1 offset. An entity without the capability still skips the writes. In that case the respawn lookup still falls back to a fresh default PlayerVariables, so the respawn position would come from default values, which is what the existing comment describes. The respawn call keeps its arguments, m_146908_ for the angle, true and false, unchanged. Where I keep parentheses around the getCapability(...).orElse(...) expression, they are now only grouping and do no harm.

The same cleanup applies in the sibling procedures. There I'll drop casts to Block, BlockState, SimpleParticleType and SoundEvent where the registry or method already returns the right type, along with the player-variables casts. Removing those casts leaves imports such as SimpleParticleType, SoundEvent and Block unused where nothing else needs them, so I'll remove those imports. In this file I still need to check whether any import becomes unused. For testing, the build must compile without new warnings. A quick in-game check should confirm that right-clicking the checkpoint still stores x, y+1 and z and still sets the respawn point to that spot.